When someone changes the counted quantity on a stock take that has already been posted, the backend refuses the edit, because the stock was moved when the take posted. The app does not pass that refusal on. The user never sees the backend's reason, "Stok opname sudah final". The same thing happens when an item is added to a posted stock take or to a transfer that is already in transit. The user should see the backend's message as an error, and the posted count, the totals and the stock on hand should stay as they were.

The stock adjustment item calls, create and the PATCH of a count, decode the response straight into a success envelope with `.body()`. The transfer item create does the same. A refusal arrives as {"success":false,"message":"..."}. Decoding it that way either fails in a way that loses the backend's message, or it is treated as success. The view model never gets the refusal text, so it cannot show it. Other calls already route their responses through `HttpResponse.orRefusal()`, which throws an `ApiError` carrying the backend's message, and their `catch (e: ChainedException)` hands it on. The simplest consistent fix is to put `.orRefusal()` in front of `.body()` in these three places. I also extend the doc comment's list of covered calls so it stays accurate.

I would rather not add a separate status check in the view model to refuse edits on posted takes. The backend is the authority here, and copying its rule on the client could drift from it. For a count update the error should surface as a `ShowError` effect with the backend's message unchanged. I still need to check that `AdjustmentViewModel` maps a failed update to that effect and not only to state.

In the test I create a warehouse, a stock of 10 and an adjustment with one item counted at 8, then PATCH the adjustment to posted. Next I send `UpdateItem` with a count of 20. I await the first `ShowError` under a timeout and assert its message is "Stok opname sudah final". After that I re-read the item and assert its `countedQuantity` is still 8. I also re-read the stock and assert `quantity_on_hand` is 8, which shows posting applied the count and the refused edit moved nothing further.